When any step of the app's startup utility initialization throws, the error is swallowed silently. Every later step is skipped and the app keeps running half-initialized, so it fails later in confusing ways. Startup failures should surface immediately with their original cause.

Today initUtility in GalleryApplication wraps all its setup in one try whose catch (Throwable e) block is empty. It starts with CacheDirectories.init and ends by putting a MediaSet under GalleryConstFields.KEY_SELECTED_ITEMS through container.putBeanIfAbsent. If any step throws, everything after it is skipped and nothing is logged or rethrown. Later code that assumes those beans or directories exist then breaks far from the real cause. I could give each step its own try block, or just log the exception. Separate blocks would hide dependencies on prerequisites like CacheDirectories.init. Logging alone still leaves the app half-initialized.

So I keep the single catch-all and throw a RuntimeException with the message "Application initialization failed", wrapping the original Throwable as its cause. That makes startup fail fast with a useful stack trace. I also reword the comment above the try, which currently says failures are skipped silently, so it says they are rethrown. Because the catch takes Throwable, Errors get wrapped too. Callers of initUtility probably need a check that nothing relied on the silent swallowing. A test should make one step throw, then assert that a RuntimeException with the original exception as its cause propagates and that later steps did not run.